After a successful fee payment, the screen that opens next should receive the updated repair order, marked as paid and carrying its service type name. Today the order is forced through a Serializable cast, which probably fails at runtime if the order type is only Parcelable.

When the payment succeeds, PayOrderFeeActivity sets the service type name and calls setFeeFlag(1) on mRepairOrder. It then casts the order to Serializable before putting it into the intent with the "signed" flag. If the order class implements Parcelable and not Serializable, that cast probably throws ClassCastException just as the next activity is about to start. If the class is Serializable, the cast does nothing. Either way, I will drop the cast and let the compiler pick the putExtra overload that matches the order's real type. The java.io.Serializable import then becomes unused, so I will remove it too.

This only compiles cleanly if the order type implements just one of the two interfaces, so I still need to check that. The receiving activity must read "data" with the matching getter, either getParcelableExtra or getSerializableExtra. A test should check that a paid order arrives with feeFlag 1 and the right service type name.